The notification coroutines and helper lambdas carry leftover locals that are never read: a COROUTINE_SUSPENDED marker in invokeSuspend bodies that never suspend, a redundant boxed index, and an unused stability value. They clutter the code and cause unused-variable warnings. Remove them without changing behavior.

In NotificationRefreshCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing after it reads that local. The method resets paging state before calling loadNotifications and never returns the marker, so the local and its import are dead. NotificationsFragmentCoroutine and NotificationItemsCollector follow the same pattern, and the fragment one is even commented as doing no suspending work. NotificationKeyFunction boxes the index and calls intValue() on it only to throw the result away. NotificationDetailAction reads NotificationDetailFragment.STABILITY into a local that is never used.

I'll delete these locals and the now-unused CoroutineSingletons imports. I won't restructure the coroutines, because the state handling and throwOnFailure calls still matter. One thing needs a look: whether reading NotificationDetailFragment.STABILITY or NotificationsFragment.stable triggers class initialization that other code depends on. A test should confirm that refresh still starts from page 1 and that item keys still come from hashCode.